The class that models a folder on the home screen is called Folder2. The name says nothing about what it is, and it reads as if it were a second version of the Folder view, which it is not. It is the data behind a folder: its title, its FolderItems, its state, and the listeners it tells about changes. Anyone reading Workspace, FolderIcon, LauncherModel, AddAppsActivity or the category-folder tests has to stop and work out which "folder" is meant. Please give the class a name that makes clear it is the folder's info and not its view, and update every user of it.

Today the folder model is a final class, Folder2, which extends IntentUtils. It holds the folded flag, the items list of FolderItems, and a listeners list. It can be built with or without a title and copied with a static copy method that shares the FolderItem objects but not the listeners. The view that opens is Folder, and the view on the page is FolderIcon, which implements Folder2.Listener. So Folder and Folder2 sit side by side in Workspace, where getFolderForInfo takes a Folder2 and returns a Folder. The names suggest the two are versions of one thing. In fact one is data and the other is a view.

The fix is a plain rename to FolderInfo. It matches the names the code already uses: Workspace has findFolderInfo and getFolderForInfo, and FolderIcon.create takes a parameter called folderInfo. So the new name is the one those methods already imply. I considered leaving Folder2 in place and adding a subclass or alias. That would leave two names for one type in the codebase, and since the class is final, a subclass is not possible anyway. A full rename is simpler and leaves no halfway state.

What has to change: the class file and its constructors, the copy method's signature and body, and the nested Listener reference in FolderIcon, which becomes FolderInfo.Listener. Workspace needs getFolderIcon, findFolderInfo and getFolderForInfo retyped. LauncherModel needs the folders HashMap, its instanceof checks and casts, readItem where itemType 2 builds a folder, bindWorkspace's parameter, and the loops over Launcher.folders.values(). AddAppsActivity needs its folderInfo field and its lookup key. Launcher.folders itself is probably declared with Folder2 as its value type, so that declaration still needs a look, along with any other files that import unnamed.Folder2. Searching the whole project for the old name, including comments, is the way to be sure nothing is left behind.

Behaviour must not change. findFolderInfo still matches by comparing the title strings and returns null when nothing matches. readItem still reads folderState from the cursor. Items whose folder is gone are still left out when loading. What gets persisted is unaffected: the class writes folderState into the ContentValues, and the stored rows are told apart by itemType, not by class name. So nothing needs migrating, as long as nothing reflects on the class name. That is worth a quick check before relying on it.

The tests in this file use Folder2 as a lookup key. They build a new one with a title and pass it to findFolderInfo, then to getFolderIcon. The helper apps(title) uses it too, and so does the loop over Launcher.folders.values() that checks every icon is drawn at full alpha and scale. All of these simply switch to FolderInfo with the same titles, such as "Social", "Music & Audio", "Productivity" and "Other". Nothing they assert needs to change.

For verification I do not need new tests, since no behaviour is added. The category-folder tests compiling and passing against the renamed type is what pins the rename down. Among other things they cover folders being created and removed on refresh, launches from a folder, and titles surviving a recreate after a package change. A compile of the whole project will catch any leftover references in code these files do not touch.